The map screens keep their list of placed map markers in a field named mMarketList, which is a typo for "marker". The misspelling appears in both student moon fragments, the navigator list screen and the order receiving mode screen, and tests read it directly. It misleads readers and makes searches for marker handling miss it. Every one of these fields should be spelled mMarkerList instead.

In StudentMoonFragment, mMarketList is a lateinit MutableList<Marker>. It is set to an ArrayList in initView and filled in addMarker, where each marker carries box_store_id as its `object`. The method that loads new cabin data removes every marker in it, clears it, and returns early on an empty list. StudentMoon2Fragment, NavigatorListActivity and OrderReceivingModeActivity use the same field name in the same way. The word "Market" has nothing to do with what the list holds. I am only renaming it to mMarkerList. I am not merging the four copies of this clear-then-add logic into a shared helper, because that would change structure and risk behaviour in code that tests cover closely.

In StudentMoon2Fragment the field is private, but in the other three screens it is public. Several instrumentation tests read it by name: NavigatorBookingTest, TeacherMoonJobsTest, TeacherMoonRulesTest and UnlinkedScreensTest. Those tests have to be renamed along with the screens, or they will not compile. Any other reference in files I haven't touched yet still needs a project-wide search. The behaviour stays the same, so the existing tests that wait on marker counts and tap markers by their `object` are enough to check the rename. I don't need a new test.